When a user in the "are you safe" screen taps for help and the server rejects or fails the safe-status request, the alarm is never raised. Today the alarm only starts after the server accepts the unsafe status, so a network or backend outage silently drops a real emergency call. Separately, when cancelling the alarm by swiping and the cancel request fails, the progress spinner stays on screen forever. Help must still raise the alarm during server failures, and a failed cancel must not leave the spinner up.

Right now the safe-status submission in AreYouSafeMainActivity sends the request to SetPncOimSafeInfo for Bralenia users and to the other endpoint for everyone else. It calls callEmer only from the success path. Both failure callbacks do nothing, apart from a stray println in one. So when the status call fails, the unsafe path ends quietly. That is the worst moment for it, because a user in trouble can easily be on a bad connection. The cancel calls have the same gap: their failure callbacks are empty, so the dialog shown before the request is never dismissed.

I'll make each safe-status failure callback call callEmer when safeStatus is false. That gives failure the same alarm path as success, with the alarm or its SMS fallback, for both user types. I'm not adding retry logic around the status call. The alarm matters more than recording the status, and callEmer already has its own fallbacks. A safe status that fails still does nothing, which is fine. The comment above the branch says "only after the server accepts" and the callEmer javadoc says "once the server has accepted", so they need rewording. In both cancel failure callbacks I'll call dismissDialog, to match what success probably already does.

For the test, I'll make the backend fail the two status endpoints and both cancel variants. Then I log in as an external user and as a subscriber, each with a paid store plan, and press help and start. The test must show that an alarm call succeeds and that an alarm event id gets stored. Then I swipe to cancel and check that the spinner appears and then goes away, even though the cancel request fails.